In TKRequestModel.invoke(), the raw HTTP response body is kept in a variable named `signature`. It has nothing to do with a signature, so readers misread what the method handles. The variable should be named for what it actually holds. Behaviour must not change.

Right now invoke() declares a local String called `signature` and sets it to null. When the POST comes back with status code 200, it fills that variable from EntityUtils.toString on the response entity and then hands it to JSON.parseObject to build the result. The name is wrong. The value is the whole response body, and calling it a signature suggests some kind of check is happening when none is. I'm renaming it to `responseBody` and updating the declaration and its two uses inside the 200 branch. The non-200 logging path doesn't touch the variable, so it stays as it is.

The other option is to drop the local and parse the entity string inline. I'm keeping the local instead, because a named intermediate is easier to inspect while debugging. It's a pure rename with no change in behaviour, so no new test is needed. An existing test that parses a 200 response should keep passing. The same cleanup pass is also fixing misleading names in other classes.